The socket server handles some client connections badly. A client that connects and sends nothing, or closes without data, holds its worker thread forever and never gets a reply. A POST whose body runs over several lines is cut off after the first line of content, or fails with an exception when the input ends early. The Host header is read from a fixed offset, so the address comes out wrong when other text comes before it. Every connection should get an answer and release its thread.

In ThreadCliente.run, the code spins on icliente.getInputStream().available() == 0 with a 100 ms sleep and no exit. A peer that never writes keeps the thread looping for good. I will cap the wait with a constant of 10000 ms, so the loop runs at most that divided by 100 iterations. I will also set the same value as the socket's SO timeout, so a later blocking read through the Scanner cannot hang forever either. After the wait, the code reads as it already does, and the test expects an empty connection to get "Requisição inválida." back.

The POST loop has two faults. It calls lScaner.nextLine() with no check, which throws once the stream is exhausted. It also stops as soon as the text contains the opening <conteudopostchupacabrahttp>, so a body that continues on later lines is truncated. I will guard the read with hasNextLine() and test for the closing tag instead. The existing timeoutLeitura counter still ends the loop, with "Conteúdo recebido inválido." logged, when the closing tag never arrives.

For the Host header, substring(8) assumes "Host:" sits at the start of lsTextoUrl. But lines accumulate in that string before the check, so I will cut from indexOf("Host:") + 6, which skips the header name and the space after it.

The tests should cover two cases. One sends a request whose XML is split over two lines and must still get "Conexão testada". The other opens a socket, shuts down output without sending anything, and must receive a reply and close instead of hanging. That second test needs a client read timeout longer than the server's wait.